The file-message rendering in ChatDialogUtil splits a file name into its name and extension through an unclearly named helper, q_2.z0(fileName, ".", 6). The call does not say what it searches for or from where. It should instead say plainly that it finds the last dot, so anyone reading or changing how names and types are shown can check the behaviour without tracing the helper.

Right now the file-message code calls q_2.z0(fileName, ".", 6) three times: once to get dotIndex, and twice more inside the dotIndex > 0 branch to cut the extension and the name. The comment above it says the type is the text from dotIndex to the end and the name is whatever comes before. At 0 or below, the name stays whole and the type shows "-". That matches a search for the last dot. The third argument, 6, is unclear. I'm treating it as a mask of defaults, meaning "start from the end, case-sensitive." I'll confirm that before I swap it out.

I'll use StringsKt.lastIndexOf(fileName, ".", StringsKt.getLastIndex(fileName), false) in all three places. That stays with the Kotlin stdlib StringsKt, which this file already imports, and other files are making the same move away from q_2. Then I'll drop the xf.q_2 import here. I'm keeping the repeated calls instead of reusing dotIndex so this stays a pure substitution.

A test should cover these cases:
- "report.final.pdf" gives name "report.final" and type ".pdf".
- "README", with no dot, stays whole with "-".
- ".bashrc", with the dot at index 0, stays whole with "-".
- "a.", with a trailing dot, gives type ".".
- An empty name gives -1 without throwing.